A member set item in a named set keeps its member path as a single string, but a path really names a chain of members from the top of the hierarchy down to the chosen member. With one string, the path's steps cannot be told apart, so a member that appears under several parents (a linked node) cannot be located through its own path. The member path of a member set item should hold the ordered list of path elements instead.

Today MemberSetItemImpl stores memberPath as a String, with MEMBER_PATH_EDEFAULT null, a getter and setter typed String, and an eSet branch for feature 5 that casts the incoming value to String. The MemberSetItem interface declares the same String signatures. Code that resolves linked nodes needs the individual identifiers of the path, for instance the last one and the one before it as the member and its parent. A flat string forces every caller to split it, and no separator rule exists that I can rely on. I am turning the attribute into an EList, in the interface and the implementation, because EMF models multi-valued data that way, and notifications can keep carrying the old and new value.

I keep it as a plain settable attribute with Notification.SET on feature 5 instead of a containment-style lazily created list, so the existing setter shape stays the same and the default stays null. Callers then must handle a null path. Every caller of getMemberPath or setMemberPath, along with serialization and the package metadata for this feature, probably needs a look so that it passes and expects a list. The eSet cast for feature 5 now goes to EList. A test should set a path list, read the same elements back in order, check that a null default survives, and check that eSet with a list reaches the field and raises a SET notification.